After a course is signed up for ("course_order_sign" event), the live-class lesson list fragment re-runs its whole view setup rather than just refreshing its data. The list should reload from the first page with the updated course info. A failed load-more request should also not skip a page.

When `refrshDdtaSignEvent` receives a `RefrshEvent` of type "course_order_sign", it calls `initData()` and then `initView()`. Rebuilding the view is heavier than the situation calls for and probably re-creates the adapter and listeners. What actually changes after signing is the course state and the lesson list. So instead I pass the refreshed `cource` to the existing adapter through `setCourseInfo`, set `isRefresh` to true, reset `page` to 1, and call `getData()`. That matches how a pull-to-refresh would reload.

The other gap is in `getData`'s `onFailure`. It only sends message 1001 to the handler and leaves `page` unchanged. If a load-more request fails, the incremented page sticks, and the next attempt skips one. I decrement `page` only when `!isRefresh && page > 1`, so a refresh stays on page 1. A test should check that after a sign event the list reloads page 1 with the new course info, and that a failed load-more leaves `page` at its prior value.